When I scroll to the end of the mentions stream and more items load, I get the wrong tweets. The user timeline stream has the same problem in reverse. Each stream's load-more should fetch further tweets of its own kind, so that both lists stay correct as I scroll.

Two adapters are built in the stream setup. mStreamAdapter[1] is backed by getmUserMentionTimeLineTweetList, yet its onLoadMore calls getAllLoadMoreUserTweetTimelineOnTwitter. mStreamAdapter[2] is backed by getmUserTimeLineTweetList, yet its callback calls getAllLoadMoreMentionTweetTimelineOnTwitter. The presenter calls are crossed, so scrolling the mentions tab asks for more of the user timeline and the reverse. Both calls keep index 1 and 2 respectively. The presenter probably appends the results to the list tied to that request type and notifies the adapter at the given index, so mixed or missing content appears.

The simplest fix is to swap the two calls so each adapter's callback matches its backing list. I keep the indices and the shared mStreamAdapter array as they are. I am not reworking the presenter API, because the listeners are the only mismatch. The other adapters' listeners in this method still need a look for the same mistake. A test should trigger onLoadMore on each adapter and check that the matching presenter method is invoked with the right index.